Tapping the filter control on the classified listing screen opens the old jobs filter bottom sheet. That screen should show the shared app-component filter dialog instead, so the filter experience matches the rest of the app and the old sheet can be retired.

Right now the filter tap handler in ClassifiedFragment tracks the "tap_filter" analytics event and then builds a DialogFragment from JobsFiltersBottomSheet.newInstance(). It shows that dialog on the child fragment manager under the tag "JobsFiltersBottomSheetFragment", but only if no fragment with that tag exists or the existing one is not visible. What needs to change is only which dialog gets created. I plan to swap in JalveNiaDialogFragment.newInstance() from app.component (the name is unclear, but it is the shared component) and replace the filtersheet import.

I am leaving the tag, the duplicate-show guard and the analytics call as they are. Renaming the tag is tempting, but other code probably looks the fragment up by that string, so keeping it avoids breaking those lookups. I still need to confirm that the new fragment's newInstance() takes no arguments and that it is a DialogFragment. I also need to check whether it delivers filter results through the same channel the old sheet did. A test should check that tapping filter shows the new dialog once under that tag, and that a second tap while it is visible does not stack another.